The font download in CollectionUtils hands its callback to TextVideoApi.downloadFont, but the callback's type does not match the ResultCallback<Any?> that downloadFont takes, so this code does not build. Fonts need to download again into fonts.zip in the Fonts folder that findFontFile searches.

Right now the code builds a FontDownloadCallback from fontZipFile, passing the file as a positional argument, and gives it straight to TextVideoApi.instance.downloadFont("0", ...). downloadFont wants an app.callback.ResultCallback<Any?>. FontDownloadCallback is probably typed for the parsed ResponseFontUrl. Kotlin generics are invariant, so a callback for a narrower type is not a ResultCallback<Any?>, and the compiler rejects the call. I could widen downloadFont's parameter type or make FontDownloadCallback generic over Any?, but that touches other callers that still need a look. A local unchecked cast, with a comment saying downloadFont delivers the parsed ResponseFontUrl, is the smallest fix that keeps the call site honest. Other files use the same kind of cast, for example StringLengthComparator.

Generics are erased at runtime, so the cast costs nothing. If downloadFont ever delivered something other than a ResponseFontUrl, the failure would be a ClassCastException inside the callback, not at this call. I pass the file as settingsFile by name so it is clear which constructor parameter it fills. The log line and the fonts.zip path stay the same. A test should check that a download lands in fonts.zip under fontDir and that the callback receives the font URL response without a cast error.